Several presenters each carry their own private copy of the same helper that looks up the logged-in user's id through the account manager. The duplication should go, so that every presenter gets the current user's id from one shared place and stays consistent when that lookup changes.

Right now TraceInfoPresenterImpl defines a private static myId() that returns AccountManager.getInstance().user.getId(), and imports AccountManager only for that. AnswerInfoPresenter, QuestionInfoPresenter and TraceListPresenterImpl hold identical copies. All of them extend BasePresenter, so the natural home is there, as a protected static myId() with the AccountManager import moved alongside it. I prefer that over a separate utility class because callers inside the presenters can keep writing myId() unchanged, and only presenters need it.

The work is removing the private method and the now-unused import from each presenter. The call sites, such as sendComment here, probably use myId() and will resolve to the inherited method. Changing the visibility from private to protected does not change behaviour. The null risk when no user is logged in stays exactly as it was. A quick check is that each presenter still compiles and sends the same user id in its requests.